ActivityResult gets its Parcelable CREATOR from q_2(10), a helper imported from the unrelated com.google.firebase.perf.util package. It is unclear what that helper builds. ActivityResult should carry its own creator so unparceling is readable, typed and has no cross-package dependency.

Right now the companion object's @JvmField CREATOR is just q_2(10). The integer selects some behaviour inside a shared helper that sits in a performance-util package. So how an ActivityResult is rebuilt from a Parcel cannot be seen from this class, and the class depends on that package for no clear reason. IntentSenderRequest uses the same helper with 11, and I'm converting it too. I'll write an object implementing Parcelable.Creator<ActivityResult> in place. createFromParcel reads the resultCode int, then an int flag. A flag of 0 means null data; otherwise it reads the Intent through Intent.CREATOR. newArray returns arrayOfNulls of the requested size.

This is better than keeping the indexed helper because the creator's type becomes ActivityResult, not whatever q_2 returns. The read order has to mirror writeToParcel exactly, including the null-marker int before the Intent, so I still need to check that method. Once both classes stop calling q_2, it may have no callers left; that needs a look. A test should round-trip an ActivityResult with null data and one with an Intent, and check resultCode and extras survive.